SurfaceCallback no longer lines up with the callback interfaces it implements, which now use listener-style method names (a success callback, a failure callback taking an Exception, and a completer-attach callback). Tasks and future factories therefore cannot dispatch into it. It should plug in again with its behaviour unchanged.

SurfaceCallback is a multi-role adapter that picks its behaviour by casting `this.delegate`. The success path casts its argument to Void, so null passes and anything else throws ClassCastException. The failure path closes the delegate as a CameraImage and, per its comment, rethrows anything from close unwrapped through sneakyThrow. The set path casts the delegate to ListFuture, checks with Preconditions.checkState ("The result can only set once!") that no result is stored yet, then stores the value. TaskImpl now calls `listener.onSuccess(value())` and `listener.onFailure((Exception) failure())`, so the overrides here must carry those names. The set path becomes `attachCompleter`. I'm only renaming. The bodies stay as they are, and I'm not adding bridging methods under the old names, since that would keep two entry points alive.

The failure parameter narrows from Throwable to Exception. TaskImpl's cast of `failure()` to Exception probably needs a look for failures that are Errors. Any remaining callers of the old names elsewhere also still need checking. Tests should pin down three things. A success listener given null completes and a non-null value throws ClassCastException. A failure closes the image. A second `attachCompleter` call on the same ListFuture fails the state check.